In the escort list view, when a row is bound to an item with no data, it keeps the avatar, name, gender icon, online badge, role badge and signature left over from whatever row it was recycled from. Such rows should show a neutral empty state instead.

In EscortViewHolder3's bind, all view population sits inside a block that runs only when the item's bean is non-null. When the bean is null, nothing runs at all. With RecyclerView recycling, the holder then keeps the previous row's avatar and role images, its name text, gender drawable, background and online visibility, and signature. An in-flight Glide load for the old avatar or role icon can also still land on the view afterward. So one user's data can appear on an empty row.

I'm adding an else branch with `?: run` rather than moving resets to the top of bind. That keeps the populated path unchanged. It also avoids flicker from clearing views that are about to be repopulated. In the null branch I cancel Glide on mCivIcon before setting the ly_logo_fa placeholder, and on mIvBarRole before nulling the role drawable. I blank the name and gender icon and hide mViewBg, mTvOnLine and mTvSignature. A test should bind a populated item and then a null one to the same holder, and check that every field is reset and no late image load arrives.